The private message index list calls avatar and text-rendering methods with names that are inconsistent with those used elsewhere, such as `loadAvatar` and `setText`. Rows showing sent and received messages should fetch avatars and render message text through the same calls other list adapters use, so the adapters stay consistent and compile together.

Right now `PrivateMsgIndexAdapter` picks between the user's own avatar and name and the peer's, depending on `msg.isFriend()`. Both branches fetch the avatar with `cache.loadAvatar(..., true)` and write the prefixed content ("发送: " or "收到: ") with `imageLoader.setText(...)`. Other adapters, such as `PrivateMsgAdapter` and `FollowListAdapter`, and the shake-picture callbacks are settling on `getUserIcon(url, true)` for avatars and `display(text, view)` for content. So this adapter should use the same names rather than keep a name nobody else uses.

The fix is only a rename. I swap `loadAvatar` for `cache.getUserIcon` and `setText` for `imageLoader.display` in both branches. The arguments, the sex parameter, the prefixes and the nickname handling all stay as they are. It is worth checking that `getUserIcon` returns what `holder.avatar.setIcon` expects and that `display` takes a string and a view in that order, as `PrivateMsgAdapter` calls it. A test should check that friend rows show the user's avatar with the "发送: " prefix and other rows show the peer's avatar with "收到: ".